The "did the user grant every requested permission?" check is written out separately in several screens: the profile fragment, the progress-pictures fragment and the edit-profile activity. I want this check to live in one shared place so all three behave the same and future fixes only need to be made once.

In ProfileFragment.onRequestPermissionsResult I return early when the request code isn't PERMISSION_CALLBACK_CONSTANT or grantResults is empty. Otherwise I loop over the results, bail on the first one that isn't PackageManager.PERMISSION_GRANTED, and call proceedAfterPermission only if none fail. ProgressPicsFragment and EditProfileActivity each carry their own private copy of the same loop, under different names. The logic is identical, so I'm adding one static helper, allGranted, to AppConstants, which already holds shared static utilities. Each screen then calls it. A base class or interface default would not reach both the fragments and the activity cleanly.

The length guard stays at every call site, because the helper returns true for an empty array. Without the guard, a cancelled request would count as granted. In this fragment I fold everything into one positive condition, and the behaviour is the same as before. Each caller needs the AppConstants import. Its PackageManager import may become unused and is probably worth a look. A unit test should pin down that the helper returns true for all-granted input and false if any entry is denied. It should also cover that it returns true for an empty array, which is the case the callers' guard handles.